The main menu code writes bare numbers for its selection and sound state: 0 and 1 for the Main and Exit buttons, 0 and 1 for sound on and off, 1 to 3 for the menu rows, and 8 for the number of score rows. Named values already exist for most of these, but the literals bypass them, so renumbering a constant quietly breaks the menu. The doc comment even warns about this. Please make the menu use its named values throughout, with no change in behaviour, and update the comments that describe the old coupling.

The menu keeps its button highlight in nSelectHit, and the class already declares NONE, MAIN and EXIT for it. The reset path already uses NONE in places, yet the soft-key handlers for the show, option and score screens, the touch handlers, the exit popup's FIRE branch and every draw routine's "held" check still write or compare the literals 0 and 1. The doc comment on these constants says so outright: MAIN shares 0 with START, and because the methods write 0 and 1 directly, the numbers "cannot change on their own." That comment describes the problem I want to remove.

The sound option follows the same pattern. The key handlers for KEY_NUM8 and KEY_NUM2, the pointer-pressed and pointer-released handlers for the two sound rows, and the comment on touch_pos_option_sound_off all treat ct.nSound as 0 for on and 1 for off. I'll use the on and off constants from ct. I still need to check that they hold 0 and 1, because nOptionHit is still an index compared with 0 and 1, and the mapping from row to sound value must stay the same. nOptionHit is a plain row index, so I'll leave it numeric. In the main-list draw routine, the row highlights compare nMenuHit and nMenuSelect with 1, 2 and 3. nMenuSelect is already assigned START and SCORE elsewhere, so those rows are the same numbering as SHOW, OPTION and SCORE, and I'll compare against those names.

The other approach the code suggests is to leave the literals and make the comment stricter. That keeps the trap. It is also worse than a local mismatch, because draw code and input code must agree on the value. If one side is renamed and the other is not, a button stops lighting or a release stops firing. Using the existing constants everywhere ties both sides to one definition. In the score table, the loop bound of 8 should come from ct.MAX_RANK. I need to confirm it equals the length of the rank arrays the loop indexes, or the table could read past them or leave rows blank.

Edge cases are mostly about aliasing. MAIN and START are both 0, and I'm keeping that, so the release checks comparing nSelectHit with MAIN must still mean the Main button and not a menu row. nSelectHit and nMenuSelect are separate fields, so that holds. In the exit popup's Yes branch, nSelectHit is left at EXIT and ct.nState is set to GAME_EXIT. I'm only renaming the EXIT value, and that comment should name the constants instead of "1" and "9". The comment in the show-screen key handler saying "0 is MAIN" becomes redundant once the assignment reads MAIN.

The updated comments are the header on the nSelectHit values, the sound-off touch area, the popup FIRE branch and the show-screen -6 handler, so none of them still describes literals. The same kind of cleanup is being made in the puzzle classes and in Game for their own state fields. Nothing in this file depends on those, so I'm only keeping the style consistent.

Since nothing should behave differently, a test should pin the current values. Pressing the -6 soft key on the show, option or score screen should still light the Main button and return to the main list on release. Tapping the upper and lower sound rows should still set ct.nSound to the same values as before, and NUM8/NUM2 should too. The exit button should still draw its held frame. The score screen should still list exactly MAX_RANK rows, which today is 8 if the constant matches.